Selecting a bottom tab in MainActivity is supposed to play that tab's icon animation and hold it on its last frame, while the other two icons stop and reset to their first frame. Right now selectTab drives the three animation views through single-letter calls whose meaning is unclear. They do not state intent and may not match the animation view's current public API. I want the tab-switching behaviour kept exactly as it is: play the chosen icon, keep it pinned while paused, and reset the others. The code should read plainly and build against the view's documented methods.

In selectTab, each branch does the same thing for a different view. It calls p() on the selected view, and f(...) with a ValueAnimator.AnimatorUpdateListener that pins progress while the animator is paused. On the two other views it calls q(), o() and setProgress(0). The comment makes the intent clear. p() starts playback and f() attaches an update listener. q() clears the update listeners on the deselected views, so stale pinning listeners from earlier selections don't keep forcing their progress. o() pauses them. The names are unclear. They probably don't resolve against the animation view's public methods, or at least they hide what each step does. So I'm mapping them to playAnimation, addAnimatorUpdateListener, removeAllUpdateListeners and pauseAnimation.

I'm keeping the call order in each branch exactly as it stands, not reshuffling or merging the three near-identical branches into a helper. The order matters. Listeners are removed before the pause and the reset to zero, so a lingering pinning listener can't snap a deselected icon back to its full state. In the second branch the removal and setProgress(0) are interleaved before the pauses. In the first, all removals and pauses come before the resets, and in the third, the removals and resets come before the pauses. I leave those sequences alone so behaviour doesn't drift in a rename. A refactor to deduplicate can come separately. One edge case is that re-selecting the same tab adds another listener on top of the existing one. That also stays as it is and is worth keeping in mind.

Other places that call these short-named methods on the same views probably need the same treatment. The dependency or view class may also need a look to confirm the descriptive methods exist with matching signatures. A test should pin down the end state of each tab selection. The chosen view plays and keeps a pinning listener. The other two have no update listeners, are paused, and sit at progress 0.